The home page fragment and its loaders talk to the event bus through unclear helpers: an annotation called `m_2` and calls like `tm.c.c().q/t/o/l`. Nobody can tell what these do without digging. The wanted outcome is code that plainly uses the standard greenrobot EventBus for registering, unregistering, subscribing and posting. It should behave the same way and be readable and maintainable.

Right now HomepageFragment registers itself in its setup path with `tm.c.c().q(this)` and unregisters in `onDestroy` with `tm.c.c().t(this)`. `onHomeEmptyEvent` is marked with `@m_2(threadMode = ThreadMode.MAIN)`, and ThreadMode is already imported from org.greenrobot.eventbus. The loaders (BoutiqueListLoader, HomePostListLoader, HomepageStreamLoader) post HomeLoadFailedEvent through `c.c().l(...)`, while other senders use `.o(...)`. So the code already leans on greenrobot types through these unclear wrappers. I'm switching every site to `EventBus.getDefault()` with `register`, `unregister` and `post`, and to `@Subscribe` on the handlers. The thread mode stays MAIN, and `sticky = true` stays on MyCollectionsPostAty's `onRefresh`. Keeping a thin wrapper would only hide the real API again.

The subscriber annotation must be the one the bus actually scans. If `register` finds no `@Subscribe` method, greenrobot throws, so every registered class has to be converted in the same step. I still need to check that `l` and `o` both meant a plain, non-sticky post. If one of them was sticky, `post` would change delivery, especially for RefreshEvent. A test should show that HomeLoadFailedEvent reaches `onHomeEmptyEvent` on the main thread, that nothing arrives after `onDestroy`, and that a RefreshEvent posted before MyCollectionsPostAty registers is still delivered. The leftover ARouter wrapper calls in other files get the same treatment.